The collage screen's tool row and the edit hub's tool row each keep their own copy of the list that maps a tool tag to the editor screen it opens. The editors are named by class-name strings, so a rename or typo is only caught at run time. The two copies can also drift apart: a tool added or fixed in one may be missing or wrong in the other. Both screens should open exactly the same editor, with the same extras, for every tag. They should keep one shared definition that the compiler checks.

Right now `openEditor` in the collage activity holds its own switch over the tag. It builds an empty `Intent` and picks an editor name string. For "mosaic" and "draw" it adds `mosaicModeExtra`, and for "tag" it adds `selected_image_uri` from the layer's first item. Any unknown tag returns early. After writing the photo to `compose_edit.jpg` in the cache dir, it calls `setClassName`, prefixing `EDITORS` unless the name already contains a dot. The hub's `itemSelected` has a near-identical switch with its own `EDITORS` constant. The collage copy also lists "lightPen", and I need to check that the hub's list covers it, so the collage doesn't lose that tool.

I'll move the mapping into one public static factory on `ProEditMainActivity`. It takes a context, the tag and the photo URI string, and returns the intent, or null when the tag opens nothing. The collage then calls it and bails on null. I considered keeping the string table and only sharing the `EDITORS` prefix. That leaves the duplicate switch and the unchecked names, though, and odd names like `ProEditStretchActicity` are exactly what a string can get silently wrong. Referring to each editor by its `.class`, including `TTieZhiActivity` and `TWiwActivity` from the other packages, makes the compiler verify every target. Both `EDITORS` constants then go away, along with the `setClassName` call in the collage.

There are a few edge cases. The null check must still come before the cache file is written, so an unknown tag does nothing, as it does today. The collage now evaluates `composeView.getLayer(index).items.get(0)` for every tag, not only "tag". That's fine if a layer always has at least one item, but I should confirm that. The hub passes `sourceUri.toString()`, or null when there is no source. So the factory has to tolerate a null photo URI for "tag", presumably by putting the extra anyway, as the hub's own code did before. `editingIndex` still has to be set only after the cache write succeeds, and the request code stays `REQUEST_EDIT`.

A test should go through every tag both rows offer. It should check that the factory returns an intent whose component is the expected editor class. "mosaic" should carry `mosaicModeExtra` true and "draw" false. "tag" should carry `selected_image_uri` equal to the URI passed in. An unknown tag should give null. On the collage side, a test should check that an unknown tag starts no activity and leaves `editingIndex` unchanged.